The zone packet handler and the code around it read shared client state through opaque numbered names such as `field848`, `field594`, `field500`, `field573`, `field648`, `field824` and `method1563`. Someone reading the spot-animation, loc, ground-item or area-sound handling cannot tell from the code what plane override, layer table, cycle counter or sound queue is being touched, and some comments refer to those same numbers. These client members should carry descriptive names everywhere they are used, with comments to match. Packet handling must behave exactly as it does today.

Right now `handleObjectPacket` reads from `client.field573.sendBuffer`. Almost every branch resolves the plane with `client.field848 == -1 ? CacheLoader.currentStore.plane : client.field848`. Loc packets map the loc type to a layer through `client.field594[locType]`. The spot animation stamps itself with `client.field500`, and the player-attached loc branch compares against `client.field648`. The area-sound branch writes into six parallel arrays keyed by `field824`, then calls `method1563(-1)`. The logic is readable but the state is not. A reader has to work out from the surrounding comments that `field848` is a per-zone plane override with -1 as the "use current plane" sentinel.

The underlying problem is that the names on `client` say nothing about meaning. These members are shared widely. `field500` is clearly the client cycle used for graphics objects, projectiles, hitsplats and health bars. `field648` is the local player's index in scene drawing and entity updates. So the fix belongs on the declarations themselves, not in this one handler. I'm renaming them as follows: `field573` to `serverConnection`, `field848` to `zonePlane`, `field594` to `locTypeLayers`, `field500` to `gameCycle`, and `field648` to `localPlayerIndex`. The sound queue becomes `queuedSoundCount`, `queuedSoundIds`, `queuedSoundEffects`, `queuedSoundAreas`, `queuedSoundLoops`, `queuedSoundDelays` and `queuedSoundSettings`, and `method1563` becomes `onAreaSoundQueued`. While I'm in the same sweep I'm also renaming other opaque members used nearby: `field289` to `topLevelWorldView`, `field494` to `worldViews`, `field722` to `playersInView`, `field662` to `drawLocalPlayer`, `field674` to `hiddenPlayerIndex`, `field818` and `field820` to `destinationX` and `destinationY`, `field711` to `subInterfaces`, and `field710` to `rootInterface`.

I considered two alternatives. One is to add descriptive accessor methods and leave the fields alone. The other is to pull local aliases into this handler only. Both leave two names for one thing and would not help `Tier.drawScene`, `EntityTable` or `AscendingComparator`, which read the same state. A straight rename of the members gives one vocabulary across the project.

This has to be purely mechanical. Every comparison, bound and argument stays as it is. That covers the `tileX < 103` check in the loc-animation branch next to the `< 104` checks elsewhere, the `queuedSoundCount < 50` cap, the `-1` passed to the renamed callback, and the area packing of `radius + (tileY << 8) + (tileX << 16)`. Comments that mention the old numbers also need rewording, for example the one explaining the -1 fallback and the one about both ground-item passes hitting the same list. Otherwise they point at names that no longer exist. I'm keeping `onAreaSoundQueued` taking its int argument unchanged, even though I'm not sure what it means.

The risky part is completeness. Every reference across the project has to move in the same change, because any stale `client.fieldNNN` breaks the build. Compilation catches those, but it does not catch string-based access. Any reflection or lookup by field name still needs a look before I consider the rename done. I also need to check that none of the new names collide with existing members on `client`.

For verification, the build has to succeed with no remaining references to the old names. Beyond that, a test should pin down that zone packets decode to identical effects. Feeding a fixed byte stream for SPOT_ANIM, LOC_ADD, LOC_DEL and AREA_SOUND should produce the same graphics object, the same spawnLoc arguments and the same queued sound entries. In particular, an area sound at tile (50, 60) with radius 4 should still store 3292164. With `zonePlane` at -1 the store's plane should be used, and with any other value that value should be used.